The chat screen's Navigator presenter interface uses generic names like showTitle, goBack, openSettings and closeScreen for what are really chat actions: sending text, liking, blocking and starting a video call. Readers must consult a mapping comment to follow the code. The names should say what each action does.

Today ChatPresenter implements Navigator, and its class comment spells out the mapping. showTitle sends text through chatSyncService, goBack likes the peer, openSettings reports or blocks, openHome ends the chat, and closeScreen starts a video call. The rest follow the same pattern. hasPermission decides whether ChatDetailsActivity shows videoButton. showLoading calls showEmpty when feedback mode is on. hideLoading opens the first user's profile. The two intent methods handle gallery and camera photos. The interface names the camera method's second parameter title, but the presenter treats it as filePath. I will rename every method after what it does and keep the bodies exactly as they are. That lets me drop the mapping from the class comment.

isVideoCallAvailable takes its name from how the view uses it. Its body still reads the like feature flag, and that needs a separate look. Every caller must change in step. That includes each Navigator call in ChatDetailsActivity, the comment in showConversation, and the comment near the camera subscription that mentions closeScreen. Other implementers or callers of Navigator probably exist and need a search. A test should check that each view action reaches the intended presenter behavior. For example, the send button should pass trimmed text to sendMessage.